Saving a track when the user has no My22 playlist has two problems. Looking up My22 when it doesn't exist never calls back, so a caller waiting on it hangs. Creating My22 and adding the first track doesn't update the local copy to hold that track. The lookup should report a failure, and after creation the saved track should appear in the local copy, so the player can show it as saved.

Today, when getMyPlaylistAndSync finds no My22 remotely, it clears the local playlist and returns without calling the callback. Anyone awaiting an answer waits forever. In createMy22PlaylistAndAddTrack, the success handler after the local save calls addTrackToMy22. That adds the track remotely but probably never brings the new track into the local Realm copy, so the local playlist stays without it. The fix has two parts. The not-found branch should call callback.onFail with a message, and still clear the local copy first. It must guard for a null callback, because some callers pass none. The create path should go through an add-and-sync variant that takes the realm, so the local copy is refreshed after the remote add. I'm also closing the Realm the token authenticator opens, on each of its return paths, while I'm in this class.

In SpotifyApiClientTest, the test should cover the case where only the user exists. It calls getMyPlaylistAndSync with a null listener argument and an Answer, waits for it to finish, and asserts that an error was set. After createMy22PlaylistAndAddTrack, it should assert that the local track ids equal just "t1". I'm adding the assertNotNull import for this.